In the athlete assignment list, an athlete whose first or last name is missing shows the literal word "null" in the displayed name, for example "null Smith" or "John null". A missing part should just be left out so only the real name appears.

In onBindViewHolder of EventAssignAthleteAdapter, the name comes from getFirst_name() + " " + getLast_name(). When either getter returns null, Java's string concatenation inserts the text "null". Right after that, the code only builds profileName when !TextUtils.isEmpty(name). Because the space is always present, name is never empty, so that check never skips anything. I plan to swap each null part for an empty string and then trim the joined result. Trimming drops the leftover leading or trailing space when only one part is present. When both parts are null, the result is an empty string, so the existing TextUtils.isEmpty check can finally do its job.

A helper or a String.join with filtering would also work. An inline null check keeps this small and local to the one place the name is built. A test should pin down four cases: both parts present gives "First Last", a null first name gives "Last" with no leading space, a null last name gives "First", and both null gives an empty name.